The seek-map wrapper that applies a time shift is hard to read and maintain because its types, its seek method and the seek-point fields have short, meaningless names. Readable names are wanted throughout, so that its behaviour can be understood and reviewed, with no change in what it does.

OffsetSeekMap wraps another seek map. Its seek method asks the delegate for a pair of seek points and builds a new pair, adding timeShift.offset to the second value of each point while copying the first value unchanged. Right now this is written with the types sa5, ra5 and ta5, the method f, and fields a and b, so a reader has to guess what is shifted. I am renaming these to SeekMap, SeekPoints, SeekPoint, getSeekPoints, first/second and timeUs/position. The declarations and every caller probably need the same rename, including the abstract method in BaseSeekMap, since the override must still match.

The renamed code makes it plain that the offset is added to position, not timeUs. Whether that is right, and whether delegate or originalDelegate should answer the query as the constructor comment says, still needs a separate look. I keep this change free of behaviour changes so any fix can be reviewed on its own. A test should pin down the current mapping: with an offset of 1000, a second value of 500 becomes 1500 in both points, and timeUs stays the same.